In the location list adapter, the email click handler is called `sendEmail2`, which sits oddly beside its siblings `openDirections` and `dial`. The stray numeric suffix makes the handler harder to find and understand. It should have a plain, consistent name, and tapping the email field must keep working as it does today.

In `ItemViewHolder`, the address, phone and email text views each get a method reference as their click listener. The email one points to `sendEmail2`. That method finds the `Location` for the holder stored in the view's tag, using `getAdapterPosition()`, and calls its `sendEmail` with the view's context. The suffix tells nothing. Nothing in the class points to an earlier `sendEmail` that it would be avoiding. I'll rename it to `sendEmail` so it lines up with `dial` and `openDirections` and with the `Location` method it calls.

The rename touches the method declaration and the `this::sendEmail2` reference in the listener setup. The body stays exactly the same. The handler is private, so nothing outside `LocateAdapter` can depend on the name, and the compiler will catch any reference I miss. The new name matches `Location.sendEmail`, but that causes no clash, because the call goes through the `Location` instance and the parameter types differ. A test only needs to confirm that tapping the email field still starts the email action for the right row.